On the category page, reloading the search history after a search shows earlier entries a second time, because new entries pile on top of the old ones. After history is cleared and a new search is made, the history rows also stay hidden. History should show each stored entry exactly once and be visible whenever it exists.

The reload reads size from shPreferences and walks from the highest index down, calling addFirst with each p_j string. That gives the stored newest-first order. Lists is never emptied, so every reload prepends a full copy on top of what is already there, and entries repeat. The switch on size shows the first size rows and hides the rest. Only case 0 touches ll_no and ll, making the empty view visible and hiding ll. The other cases never undo that, so after the history is cleared once, a later search that writes history still leaves ll hidden.

I'll clear Lists before the loop. That is simpler than trying to detect which entries are already present. Before the switch, when size > 0, I'll hide ll_no and show ll, leaving case 0 as the only path that shows the empty state. Sizes above 6 still leave the rows as they are. A test should reload twice and check that Lists holds size entries in order. It should also check that clearing and then searching makes ll visible again.